The guide list tests need to check that typing into the toolbar search box filters a feature's list. Right now the shared test base gives tests no way to enter a query. Without that, filtering behaviour, such as narrowing speakers by company, goes untested.

GuideTestBase already gives subclasses helpers such as idle and current for reaching the activity's content frame, but it has nothing for the toolbar. The new list tests call search("northwind") and expect the speakers list to shrink to one row, so the base needs a way to put a query into the SearchView that the fragment attaches to the toolbar menu. I plan to walk activity.getToolbar().getMenu(), get each item's action view through MenuItemCompat.getActionView, and take the first one that is a support SearchView. Searching by class means I don't depend on a menu item id the fragments may not share. I call setQuery with submit set to false, which probably fires the text-change listener the filtering listens on. After that I idle(10) so the looper can run the filter.

If the menu has no search view, the helper throws an AssertionError so the test fails clearly and doesn't carry on silently. The tests still wait with waitUntil on the row count, because filtering may finish asynchronously.